The checkout success screen crashes while opening when it is launched straight from a payment gateway's result (Apriva, CreditCall, the saved card, and similar paths), because those launches carry no order type. The screen should open normally and simply show no additional configured message in that case.

Right now resolveAdditionalMessage passes orderType straight to CollectionMethod.valueOf. When the extra is missing, orderType is null and valueOf throws a NullPointerException. That exception escapes through showAdditionalMessage during onCreate and takes the whole activity down. The payment tasks that jump here directly from a gateway result probably never put the order type into the intent, so every one of them hits this. I could make each of those callers send an order type, but they don't really have one to give. The honest answer for them is "no configured message", so I add a guard: when orderType is null I return Optional.empty() before calling valueOf.

The case-sensitive IllegalArgumentException for a non-null value that isn't a constant name stays as it is, and I update the comment to describe it. A test should start the activity without the order type extra and check two things: it doesn't crash, and no additional message appears. A second test with a valid order type should confirm the message still resolves.